When leftover VIP chapters are folded into the last chapter group, that group's chapter range grows, but its ending chapter id still points at the old last chapter. Buying or downloading that group then stops short and misses the merged chapters. The group's end id should match its real last chapter.

Today, when the pending group holds fewer than GROUP_COUNT chapters, its infos are appended to the last ChapterGroup in mInfos and `end` is bumped by their count. So 41-70 becomes 41-75, but `end_tid` is never touched. Anything that builds a purchase or a DOWNLOAD_VOL request from that group's start and end tids will therefore cover only the original chapters. The five appended ones are silently left out even though the label claims them.

The fix is to set `end_tid` from the tid of the last element of `last_langth.infos` right after the merge. Reading it from the list, rather than taking the temp group's own end_tid, keeps it right whatever the temp group's fields hold. The comment should say the merged group ends at the last chapter's tid. The case with no full VIP group, where the chapters land in group 0, goes through the same branch, so it is covered too. A test should buy the last group and check that the toast range and the download's tid_end reach the final merged chapter, with that chapter's file downloaded.